The device-move screen and the device-manage screen both hard-code the number 5162 as a request code. Each screen uses it once to launch a child screen and again to recognize that screen's result. If one copy is edited and the other is not, the result stops being handled, and nothing warns about it. The request code should come from the project's shared constants, so that launch and result check always agree. User-visible behaviour should stay exactly the same.

In DeviceMoveActivity, tapping the unit row launches ChoiceAreaActivity with the region id and request code 5162. It only does this when regionId is set; otherwise it shows the "请先选择区域" toast. onActivityResult then reads the estate id and name when requestCode is 5162, resultCode is RESULT_OK and data is non-null. The comment already warns that the two numbers must match, which means the coupling depends on someone remembering it. DeviceManageActivity repeats the same pattern with DeviceMaintainActivity and its submit-success toast. The fix is to reference Constant.REQUEST_TYPE1 at both ends in both activities and import Constant. I also need to reword the comments so they no longer quote the literal.

I could use a private static final field per activity, which would also keep each pair in sync. But the shared Constant class already exists in the util package and holds this kind of value. Using it avoids each screen inventing its own field. Each activity only compares codes it launched itself, so sharing one value across activities does not cause collisions. The value of Constant.REQUEST_TYPE1 needs a look: it must fit in the lower 16 bits if any of these screens are fragment-hosted. The guards stay as they are: missing data and a cancel still leave the previous estate selection unchanged. A test should check that a RESULT_OK result with a name and id updates tvUnit, and that a cancel leaves it untouched.